The full-screen recharge fragment still runs its coupon area and its post-payment result handling through its own older helpers, which have unclear names. The half-screen fragment and the old full-screen activity are moving to one shared pay-result flow and to `CouponPanel`, so this page is now the odd one out. It should use the same coupon panel and the same payment-result handling as its sibling pages. That covers the arrival result, the pending-order prompt and the recharge-state callback. Users should then get the same behaviour on every recharge page, and the fragment should build against the current APIs.

Right now `RechargeFullFragment` builds a `GuessResultAdapter` for coupons. It attaches it with `attachView`, pushes the amount through `updatePayMoney`, calls `onAuthenticated` after real-name certification and calls `release` on teardown. For order results it builds a `MergeEffectTask` with `setScene(1)`, `setOnStateListener(this)`, `init()` and `start()`. After the order query it calls `showRechargeSuccess` or `showOrderPending`. The class also implements the two listener interfaces of those helpers. The names of these types are unclear and match none of the other recharge screens.

The sibling pages already implement `CouponPanel.OnCouponSelectedListener`. Both are being moved onto one shared pay-result helper with a `Callback` interface, `setStyle`, `setCallback`, `start()` and `show()`. That helper's doc comment says style 1 is the full-screen page and style 2 is the half-screen one. So the right fix is to put this fragment on the same pair, not to keep a page-specific copy. A private copy would drift from the others in how the arrival and pending dialogs look and behave.

Concretely, I construct `CouponPanel` with the same arguments and use `attachTo`, `setAmount`, `refreshCoupons` and `destroy`. I construct the pay-result helper with `(getActivity(), true, singCoin)`, style 1 and the fragment as callback, then call `start()` followed by `show()`. This order matches the half-screen page. I don't set a dismiss listener here. The half-screen page closes itself when the result dialog is dismissed, but the full-screen page shouldn't. After the order query, `showRechargeSuccess` becomes `showResult(selectedOption)` and `showOrderPending` becomes `showPending(selectedOption, orderNum, payType)`.

The existing guards stay in place. The "arrived" path still falls back to the toast plus `showFinishedTip()` when the helper or `selectedOption` is null. The certification path still only fires for request code 123. In the event handler, though, the check for `"rechargeUserCertification"` has to read `getAppCode()` rather than `getType()`. I should confirm that is the field the certification event actually carries. Otherwise the event handler never refreshes the coupon list after certification. The `onActivityResult` branch for code 123 refreshes coupons the same way.

Some other pieces need to line up at the same time. The fragment must implement the new `Callback` method, which is probably `onRechargeStateChanged`, and the coupon-selected callbacks in place of the old listener methods. The gashapon calls need to become `getCachedGashaponMachine` and `queryGashaponMachine`, so I should check that `RechargeManager` exposes them. The red-fail dialog moves to `RedFailDialog.builder()`. The web dialog teardown becomes `destroy()`. I also still need to check that the shared helper has a `destroy()` for `onDestroy`, because the doc comment doesn't mention one.

For tests, I want to confirm a few things:
- Selecting an option pushes its money into the coupon panel.
- A confirmed order with a selected option calls the result dialog, and falls back to the toast when the option is null.
- An unconfirmed order calls the pending prompt with the order number and pay type.
- A certification event with request code 123 and the matching app code refreshes coupons, while other codes don't.
- Teardown destroys every helper without throwing when any of them was never created.